The SQL formatter's block classes still call AST helpers as free functions that take the node as an argument, for example firstLeaf(node), listChildren(node) and isSymbol(node). The rest of the formatter is being moved to read these helpers as calls on the node itself, such as node.firstLeaf(). SqlColumnBlock has to follow, so its column patterns keep compiling and read the same way as the code around them. Formatting behaviour for column definitions, including named DEFAULT, NOT NULL and nullable constraints, must not change.

SqlColumnBlock's companion holds a pattern list for column definitions. Two spots depend on the first leaf of a node. The first is the "Named Default" predicate on SQL_DEFAULT_CONSTRAINT_DEFINITION. The second is the private nodeStartsWithConstraint helper, which the "Constraint Name" patterns for NOT NULL and nullable constraints use. Both call firstLeaf(x) as a free function and compare the element type it returns with SQL_CONSTRAINT. Other formatter files are switching to receiver-style helpers; SqlQueryBlock, for instance, imports com.intellij.sql.firstLeaf and calls blockNode.firstLeaf(). So the old call form here probably no longer resolves, or at least no longer matches the rest of the code.

The fix changes the call form only. firstLeaf(it) becomes it.firstLeaf(), and firstLeaf(node) becomes node.firstLeaf(). The comparison with SQL_CONSTRAINT stays the same. I could have kept a local wrapper under the old name, but that would keep two styles alive. Calling the extension directly matches how the sibling blocks are being rewritten. The "Named Default" lambda could also call nodeStartsWithConstraint, but that would go beyond a call-site rename, so I leave it alone. If the extension is not already imported in this file, I still need to add the import for com.intellij.sql.firstLeaf.

Behaviour should stay identical. Existing formatter tests for column definitions should pin this down. They should cover CONSTRAINT-named DEFAULT, NOT NULL and NULL clauses, and the same clauses without a name. The check is that named ones still become SqlNamedConstraintDefinitionBlock, and that an unnamed DEFAULT still falls through to SqlColumnDefaultBlock.